Several views set colours using raw hex literals such as 0xff000000, which are hard to read at a glance. Solid black, white and fully transparent should be written with the named Android colour constants, so readers can see the intent and the code reads the same everywhere. Rendering must not change.

In RadioPlayingView the list item setup gives rcName the colour 0xff000000, which is opaque black, next to 0xff666666 for rcIntro. The same style of literal shows up in LyricsView, CategoryDetail, MainTab and RadioAlbumDetailView, for black, white, and 0 used as a background colour. Only the values with an exact named equivalent get swapped: Color.BLACK, Color.WHITE and Color.TRANSPARENT. I leave 0xff666666 and the highlight 0xff1463bc as they are, because no exact named constant matches them, and guessing at a nearby one would change the pixels.

This needs the android.graphics.Color import in each touched file. The new constants carry identical int values, so the pad and phone branches behave exactly as before. There is no logic to test. A quick visual check that the radio list text is still black is enough.